The collect control in the detail screen's non-scrolling header is forced into a small fixed square, so its label and box get clipped or squeezed. It should take whatever size its word and box actually need, while staying vertically centred at the right edge of the header.

Right now the thumb header inflated from layout_detail_header_non_scroll gives collectCheckBox square RelativeLayout.LayoutParams whose side is unitSize * 0.4, cast to int. That fits a bare box drawable, but the control also carries a word (宝贝详情), and text in a fixed square is cut off or crammed, especially with larger font settings or narrower units. The sizing is tied to unitSize, not to the content, and that is the mismatch.

I'll switch both dimensions to WRAP_CONTENT so the check box measures itself from its text and button drawable. I keep CENTER_VERTICAL, ALIGN_PARENT_RIGHT and the right margin of unitSize / 3 so it stays anchored where it was. Scaling the square by a bigger factor would still clip at some font scale. The box drawable may now render at its intrinsic size rather than the old square, so it still needs a look. Tests should check the whole label is visible and the control stays right-aligned and centred at different font scales.